Banner ad providers are created without knowing the ad width being tracked for analytics. Banner ads should be requested at the width the analytics tracker records, so that rendered banners and the reported metrics match across every provider in a slot.

In BannerAdHelper, the loop over priorities creates a BaseAdProvider for each type that does not yet have one in providers. It passes only the type and its config from the group. Nothing tells the provider what width to use, so it probably falls back to a default that may not match the width AnalyticsTracker records. I want to read the width from AnalyticsTracker.AdWidth when each provider is built and pass it to the constructor. Reading it here, rather than caching it once in the helper, picks up the current value each time a provider is created.

BaseAdProvider's constructor has to take the new parameter. Its other call sites probably need updating too, and they still need a look. It is also worth checking what AdWidth.get() returns before any width has been set, and how the provider handles that. A test should confirm that a provider created by this loop receives the tracker's current width.